The service car detail screen no longer builds. Several of its overrides of `CarDetailView` do not match what the interface declares: the order list, error, message, paging, loading and root-view callbacks all use names or parameter types the interface does not have. The load-more scroll handling also calls methods on the RecyclerView and its layout manager whose names are unclear and are not standard RecyclerView API. The screen should implement the current view contract and use the normal scroll-listener and scroll-position calls. Paging and scroll-position restore should keep working as they do now.

The screen implements `CarDetailView` and `ServiceCarAdapter.OrderClickListener`. Most of its view callbacks are empty bodies: `showOrderList(List<OrderX>)`, `showError()`, `onMessage(Any)`, `showPage(List<OrderX>, Int)` and `hideLoading()`. `getRootView2()` returns `binding.root`. The one that does real work is the order-display path. It builds a `LinearLayoutManager` and adapter and attaches a scroll listener. When the list reaches its end, it saves the last visible position, adds bottom padding, shows `secondProgressBar` and blocks further requests until `showOrders` resets the flag. After the adapter is rebuilt, it restores the saved position unless that value is 0.

The interface these names were written against no longer matches. Its callbacks are `showVehicleGroups(List<VehGroup>)`, `showGroupChanged()`, `showMessage(Any)`, `showVehicles(List<Vehicle>, Int)`, `showEmpty()` and `getRootView()`. The sibling implementers, such as the cars list and add-vehicle-group screens, also implement `CarDetailView`. Separately, the scroll code calls `m`, `n2` and `K1`, which are unclear and not what RecyclerView or LinearLayoutManager expose. From how they are used, they are adding the scroll listener, reading the last visible item position, and scrolling to a position.

I will rename each override to the interface member and change the parameter types. That means importing `VehGroup` and `Vehicle`, and keeping `OrderX` for the order path. I will swap in `addOnScrollListener`, `findLastVisibleItemPosition` and `scrollToPosition`. I could instead add adapter methods to the interface, but it is shared with other screens that also implement it, so conforming here is the consistent choice. The renamed bodies stay empty. Pairing `hideLoading` with `showEmpty` and `showError` with `showGroupChanged` is only positional. No behaviour moves between them, because none of the old bodies did anything.

Edge cases to preserve: `scrollPosition` of 0 still means no later page was requested, so the first load does not jump. The loading flag must still only be cleared by `showOrders`, so repeated scroll-end events do not fire duplicate requests. A test should check three things. First, the activity compiles against `CarDetailView`. Second, scrolling to the end of a full page triggers exactly one next-page request and shows the progress bar. Third, when the next page arrives, the list scrolls back to the previously last-visible item.